The order tests are unreliable and noisy. In the pull-to-refresh test, the tab is paused and resumed and its rows checked while the list may still be refreshing, so the result depends on timing. Every order test also repeats its own login sequence: starting and resetting the stub server, bypassing verification, filling in credentials and waiting for the next activity. That logic belongs in one shared place. Separately, the order detail save path can wrongly run the takeaway handling after the dine-in handling. I want deterministic order tests with shared login setup and correct branching in order detail.

Right now `setUp` in `OrdersTest` does the login inline. It starts and resets `StubServer`, builds a `LoginActivity`, uses `ReflectionHelpers` to set `isyanzheng` to true, types "waiter1" and "123456" into the username and password fields, clicks the login button, and waits until a next activity is started. Other test classes probably need the same steps, so I'll move them into a `TestSupport` login helper that takes the username and password, and have `setUp` call it with the same credentials. That leaves `EditText`, `ReflectionHelpers`, `StubServer` and `assertTrue` unused here, so those imports go. I'll also put the `GridView` import back in alphabetical order. I still need to check that the helper really starts and resets the stub server and waits for the started activity, because the tests rely on that fresh state.

The flaky part is the pull-to-refresh test. It dispatches DOWN, MOVE and UP touch events on the pull view, then immediately calls `tab.pause().resume()` and asserts the rows. If the refresh the gesture starts is still in flight, the resume and the assertions race with it. I could add a fixed sleep or idle the main looper, but a sleep is fragile and idling the looper won't cover background work against the stub server. Waiting with `TestSupport.waitUntil` until the `PullToRefreshListView` reports it is no longer refreshing ties the wait to the actual state. The test should then show that, after refresh and resume, the unprocessed list holds "20260101201" and "20260101002" and the processed list holds the four expected numbers in order.

In `OrderOneInfo`, the `ordertype == 2` check is a plain `if` that follows the block ending in `openTable()`. If the first branch changes `orderMode` or otherwise hits the takeaway path, both can run. Making it `else if` makes them mutually exclusive. The detail and edit tests should confirm that a dine-in order never goes through the takeaway request.